The gun item registered under the A entry is a GeckoLib item, but it has no custom renderer. It therefore can't display its animated model in hand or in the inventory. Players should see the gun drawn with its GeckoLib geometry, animation and texture. Nothing today would catch it if one of those asset files is missing or misnamed. That failure only shows up in game, as a broken or invisible item. The game test suite should also confirm that every resource the gun's model points to is actually packaged under assets.

Right now AItem only extends Item, implements GeoItem and sets default properties. It never supplies client item extensions, so Forge falls back to vanilla item rendering and the GeckoLib model is never used. The fix belongs in the item. I override initializeClient, call super, and hand the consumer an IClientItemExtensions whose getCustomRenderer returns a GeoItemRenderer built around an AItemModel. I keep the renderer in a field of that anonymous extension so it is created once per extension, not on every getCustomRenderer call. AItemModel is a new GeoModel that has to exist in the item.model package. It must name the geo, animation and texture resources, and the matching files must sit under the mod's assets.

The risk I most want a test to cover is a typo in one of those three paths. GeckoLib would only complain when the item renders. In GameTest I get the registered item through AnimationModItems.A and cast it to AItem. I call initializeClient with a list's add method as the consumer and take the first extension collected. I cast its custom renderer to GeoItemRenderer<AItem> and read the model back with getGeoModel. For each ResourceLocation from getModelResource, getAnimationResource and getTextureResource, I build /assets/namespace/path and assert the classpath lookup is not null. The path is the failure message, so a failure names the missing file.

Two details still need a check. The test reads resource.namespace and resource.path directly, so those fields must be accessible in this test setup. It also relies on handed.get(0) being our extension, which holds only if super.initializeClient adds nothing first. I'm tidying the JUnit imports into a wildcard so assertNotNull comes along with the others.